InternetChargeFragment carries some leftover, redundant code. onCreateView calls getContext() and throws the result away. In the two click handlers, pinsInt is declared on one line and assigned on the next, and in one of them an int is turned into a String and parsed back into an int. This should be tidied up with no change in behaviour, so the charge flow reads clearly.

The getContext() call at the top of onCreateView does nothing with its return value, so dropping it cannot change behaviour. In the first handler, pinsInt is declared and then assigned from card on the next line. That folds into a single initialisation. In the later handler, card is an int: the code assigns pinsInt from card directly in the first handler, and the comment says it lies between 10 and 200000. So Integer.parseInt(String.valueOf(card)) just round-trips the same value, and assigning card directly gives the same result. The final modifier stays, because the anonymous callbacks that follow probably capture pinsInt.

I am doing the same cleanup in the sibling fragments. DirectChargeFragment gets the direct assignment as well. PinChargeFragment and InternetPinChargeFragment compare card with the empty string, so there it is a String. For those, only the String.valueOf wrapper goes, and parseInt stays. No test can detect a behavioural difference. A check that the selected amount still reaches the USSD string and the analytics unchanged is enough.